In the ZF parking precondition handling, the two gear-not-in-park cases give the wrong result. GearNotParkSystemExits maps to false and GearNotPark maps to true, which is backwards. The two values should be swapped so each condition gets the handling it is meant to have.

In DrivingAssistEvents, a `when` over SelfPreconditionCheck.ZF cases maps each check to a nullable Boolean. Failures such as RpParkingAssistSystemFailure, RpRelatedActuatorFailure and DistanceExceedsLimit map to true. Slope, tire pressure and SmRelatedActuatorFailure map to null. The gear checks are the odd ones. The name GearNotParkSystemExits suggests the system actually quits, so it belongs with the other true cases. Plain GearNotPark is probably a softer, recoverable warning and should be false. Right now the two values are the other way round, so the exit case is probably treated as non-terminal and the plain warning as terminal.

The fix is to swap the two Boolean values. No new case or category is needed. The other branches stay as they are. I still need to look at how callers read true, false and null, to confirm that true really means "the session ends" and that nothing depends on the inverted values. A test should assert that GearNotParkSystemExits yields true and GearNotPark yields false.